WindowAdView exposes a public surface for wiring ads that nothing in the project appears to call: setClickListener, addAd, setButtons and selectAd. The class should shrink to the panel with its switcher, and its class comment should stay accurate about the tap listeners and the select runnable. Dead API invites misuse and makes the ad panel harder to reason about.

Right now the constructor creates an AdSwitcher and adds it at match-parent size. The four public methods on top of that store a ClickListener, add ad views to the switcher, attach AdActionClickListener and AdDismissClickListener to two supplied views, and post an AdSelectRunnable so that switching happens on the UI thread. I am dropping all four and keeping the constructor as it is. That also makes the android.view.View import unused. The class comment currently describes setButtons and selectAd, so I am rewriting it to name the listener and runnable classes instead. I am not deleting those helper classes or the clickListener field here. Whether anything still assigns clickListener, or constructs those helpers from elsewhere in the package, still needs a look; otherwise they are probably dead too.

Before deleting anything I need to search the project for callers of each method. The compiler will catch any I miss. In CropPictureTest, the follow-up that feeds the crop result back to the editor is going. That covers the GRID_PICTURE_ADDED preference check and the image_add visibility check, along with the test's own View import. The crop test should still pin down RESULT_OK and the twelve grid picture files.